Some adapters in the app repeat casts they do not need. onBindViewHolder in UserTrackListAdapter casts holder again even though it already holds a typed local, and findViewById results are cast elsewhere. The wanted outcome is cleaner, warning-free adapter code with identical behaviour.

In onBindViewHolder I already cast holder to UserTrackListViewHolder once and keep it in the final local viewHolder. That local is used for the image load and probably for the drag handle further down. The two lines before it, which set the title from data.getName() and the detail from the album's artists, still cast holder inline a second and third time. The result is the same object, so behaviour is not affected. The redundant casts are noise, and lint probably flags them.

I'll switch those two lines to use viewHolder, the way the rest of the method already does. I'm keeping the single cast rather than making the adapter generic over UserTrackListViewHolder, because that would change the class signature and possibly its callers, which is more than this cleanup needs. The same tidy-up goes with dropping redundant findViewById casts in other adapters. A test only needs to confirm that binding still sets title and detail text as before.